The `__hx_getField` overrides name their parameters inconsistently. Some call the third boolean `isCheckField`, and at least one override swaps the labels of the two boolean positions. Every override should use the same parameter names, in the same order, so readers aren't misled about which flag is which.

In `ChannelNoteContainer`, `__hx_getField` takes `(field, throwErrors, isCheckField, handleProperties)`. It answers `stationForStationId` through its getter and `get_stationForStationId` with a `Closure`. Everything else goes to `super.__hx_getField` with the arguments in the same order. The method works, but the third name differs from what I want across the codebase: `isCheck`, which is probably what the base declaration uses. That still needs a look in `TrioObject`. The worse case is elsewhere: `MessageSearch` labels position two as `isCheckField` and position three as `throwErrors`. Java binds by position, so those names simply lie about the values.

I am only renaming here, to `isCheck`, in both the signature and the forwarding call. Java passes arguments by position, so behaviour stays identical. Reordering arguments instead would change what the base class receives. Any override that reads these flags by name in its body needs checking so that it still refers to the right one. A test needs little beyond compiling. It could also pin that an unknown field still falls through to the superclass with `throwErrors` in the second position.